The core SDK cannot pay an order's session on its own screens. A web checkout payment should open the server's checkout page. A card payment should go to the server from the SDK's own screen, which shows an OTP sheet when the server asks for one. The caller's checkout callback should get the outcome. For this, the screens need the started payment and the callback.

Today CFPersistence is a singleton. It holds the session through a setter with no getter, plus the order data, a TxnState status and a paymentInitiated flag. It has nowhere to keep the payment that was started or the caller's CFCheckoutResponseCallback. The doPayment entry point only has the Context, the payment and the callback in hand when it starts an activity. The card modal screen and the web checkout screen are started by an Intent, and they need all three later. The modal needs the session for its posts to the server and the CFCardPayment for the card fields. The callback has to be reachable from wherever the final answer lands, including the bank page's verification screen.

Putting a CFPayment into Intent extras would force it to be serializable, and the callback cannot travel that way at all. So I'm keeping the existing singleton pattern. I'm adding a session getter and volatile payment and callback fields with plain getters and setters. A small utility that reads the callback and returns early when it is null will send the verify and failure results. doPayment sets all of these before it starts the activity. A test should drive doPayment for both a web checkout payment and a card payment and confirm that the right screen opens and that the callback receives the outcome.